The app still calls its backend over plain http, including the photo upload and the image-path request to the uploadBaoKa endpoint in InforWebForReturnActivity. Every backend request across the app should use HTTPS instead, so these requests reach the same endpoints that way.

In this activity, the upload code builds a RequestParams with the user's head.jpg bytes. It posts them with an HttpUtils that has a 10000 ms timeout to a literal http URL held in js_upload_img_url. getImgPath posts an empty RequestParams to the same uploadBaoKa address, written out again, with a 5000 ms timeout. Neither call can go over HTTPS unless its hard-coded string changes. I am switching the scheme from http to https in both literals and leaving the host, path, parameters, timeouts and callbacks alone.

Because the same URL appears twice, a shared base URL constant looks tempting. Every other caller in the app also inlines its own address, though, so I am making the same one-word edit in each of those files and leaving consolidation for later. The server probably needs to answer HTTPS on the same host and path, and that still needs checking. A test should confirm that both requests target the https address and that the upload and path fetch still succeed.